The home page shows one more toilet label than there are stalls: with three stalls configured it lists four. Also, when the "nexttime" rule is saved as an empty string, pressing a stall to start cleaning misbehaves, when an empty rule should simply impose no restriction. The labels should match the stall count exactly, an empty rule should let the stall be cleaned, and both should be covered by the home page tests.

HomepageFragment builds its label list with a loop up to MyService.TOTAL_SUM + 1, so the custom view gets one extra child. I am making it create exactly TOTAL_SUM labels. In the test setup I raise TOTAL_SUM to 3 and assert that cv_custom has 3 children. That pins the count without depending on the label text.

The rule checks loop over the result of nextTimeStr.split("") and lastTimeStrSplit. In Java, splitting an empty string this way gives one empty element, not zero. So a loop bounded by split.length runs once on "" and probably hits Integer.valueOf(""), which throws, instead of treating the rule as empty. Bounding each loop by the source string's length gives the same count for non-empty rules and zero passes for an empty one. I still need to check what the click path does once isNextTime stays false with an empty rule, because the new test expects the clean to go ahead. To cover it, I extend the existing test: with "nexttime" set to "" and "remaining" set to "1", clean(3) should add stall 3 to the list, giving [2, 3]. MyServiceTest also stores an empty rule now, so the service side should be checked against the same case.